The app has no shared, app-wide list of the active registry's items. That list would serve item details, organising and bulk transfer. Each screen would have to load and change items on its own, so an edit made in one place would not show in another, and items the user adds could not be followed elsewhere. The app needs one paged list of registry items, read and changed through the reg items API. It should keep the added items on record and swap in new copies of items that change elsewhere. It should also feed the app rater's count of good moments.

Today the app component builds the registry repository, the API client, the hosted event repository and the theme loader, among others. Nothing in it builds a registry item list view model. RegItemListViewModel takes a scope, a RegItemApi, a flow of item updates, a RegistryRepository2, a PreferencesStore and an ItemRecorder. None of these is wired up, so there is no single instance the screens could share.

I add three lazily built singletons through DoubleCheck.provider. The first is the ItemRecorder. The second is a MutableSharedFlow of RegItem with no replay, a buffer of 16 and DROP_OLDEST, which acts as the channel where changed items are reported. The third is the view model itself. It gets Dispatchers.getIO() for its scope, a RegItemApi created from the API client, the updates flow, the registry repository, a fresh PreferencesStore over the application and user preferences, and the recorder. I make the updates flow a separate provider and do not hide it inside the view model. That way whoever changes an item elsewhere can emit into the same flow the view model collects.

Because the view model's parameter is a plain Flow, the MutableSharedFlow fits directly. DROP_OLDEST means a slow collector loses old updates rather than stalling whoever emits, which is acceptable for replacement copies. RegItemUpdateAction skips items the list does not hold. A test should check these things: repeated get() calls return the same view model, recorder and flow. An item emitted on the updates flow replaces its loaded copy. An item from another registry leaves the list unchanged. I also need to confirm that RegItemApi and the constructor's other types resolve from this component.